The microphone status response in the group live CGI protocol exposes its big-video info field (field 3 of GetMICStatusRsp) only as raw bytes. Every caller that wants to know about the big-video stream has to parse those bytes by hand, even though the field holds an embedded message. The response should expose that field as a structured message that is read and written like the other nested messages in this interface. Callers could then read its contents directly, and building a response with that info set would produce correct output on the wire.

Right now GetMICStatusRsp declares micBigVideoInfo as a byte array. clear() resets it to WireFormatNano.EMPTY_BYTES, writeTo and computeSerializedSize only include it when Arrays.equals says it differs from the empty array, and mergeFrom handles tag 26 by calling input.readBytes(). Tag 26 is field 3 with wire type 2, and that wire type is the same for bytes and embedded messages. So the current code parses without error, but it hands callers an opaque blob they have to decode themselves, which probably happens ad hoc at each use site.

The fix is to make the field a MicBigVideoInfo message and follow the usual nano pattern for optional message fields. The default becomes null. It is serialized with writeMessage and sized with computeMessageSize only when it is non-null. On parse, the existing instance is reused if there is one, otherwise a new one is allocated, and then input.readMessage fills it. Reusing the instance means that if tag 26 appears more than once, the occurrences merge instead of the last one replacing the others, which is standard protobuf behaviour for message fields. I'm not keeping the byte array with a helper that decodes it on demand. That approach would keep two representations in sync and would not fit how the rest of the interface models nested types.

Other code has to change along with this. MicBigVideoInfo needs to exist with fields that match the server's definition, and I have to check each caller that reads or assigns micBigVideoInfo as bytes. Any code that called MicBigVideoInfo.parseFrom on the raw array should now read the object directly. Null now means "absent", where an empty array used to, so callers need null checks. One subtle difference: an empty but present message is still written, because the only check is for null. The old code skipped an empty byte array entirely.

Tests should cover a round trip. Serializing a response with a populated MicBigVideoInfo and parsing it back should give equal nested fields. The wire bytes should match what the old byte-array form produced when it was handed the encoded submessage. A response without the field should parse to null and serialize without field 3. Calling clear() after setting the field should set it back to null.